The drill block reaches for the client-side player when it is added to the world and when a neighbour changes. Because of this it breaks on a dedicated server, and in multiplayer it faces whoever the local client player is rather than the person who placed it. The drill should face the player who actually places it, should work on servers, and should keep falling by clearing the block beneath it.

Right now func_149726_b, the on-added hook, fetches the player through Minecraft.func_71410_x().field_71439_g. It uses that player's yaw to set the metadata rotation and then schedules a tick. func_149695_a also fetches that client player, but it never uses it. It only clears the block below. The client singleton does not exist on a dedicated server, so any reference to it is a problem there. Even on a client it is simply the local player, not the one who placed the block. The right source for the placer is the placement callback func_149689_a, which gets the EntityLivingBase and the ItemStack. So I will move the yaw-based rotation there and read entity.field_70177_z from the real placer. func_149726_b keeps only the tick scheduling with func_149738_a. That also means blocks added by other means, not placed by a player, still get their tick. The Minecraft import goes, and EntityLivingBase comes in.

In the neighbour-change handler I will drop the unused player lookup and call super.func_149695_a after clearing the block below. The class extends BlockFalling, and its neighbour logic probably reschedules the fall tick, so the drill keeps dropping instead of staying stuck. A test should check three things: a server-side placement gets the placer's facing, the block still ticks when no entity is involved, and the drill keeps falling after it clears the block underneath.